The charge/prefer dialog can crash with a null pointer when the charge list has not been loaded, or when the charge response comes back without a reward list. It should open and handle the response without crashing. When data is missing, it should keep the default confirm text and show no reward.

Right now the dialog walks `chargeList` twice. The first pass sets `dialog_confirm` to the price of the first selected charge. The second runs in the response callback, where it stores `mChargeBean` and finds the selected `Charge`. Both loops call `chargeList.size()` with no null guard, so an unset list throws. After the callback finds a selected charge, it iterates `mChargeBean.getRewardList()` directly. A response with no reward list therefore crashes inside the for-each.

The smallest fix is to fold a `chargeList != null` check into each loop condition. A null list then acts like an empty one. The confirm label keeps its layout text, and `curCharge` stays null, so the callback returns early. That early return also takes a null reward list, so no reward is shown and the bean is still stored. I could initialise `chargeList` to an empty list instead, but other places probably assign it, so guarding at the point of use is more contained. Tests should cover three cases: a null list on show, a null list when the callback fires, and a bean with a null reward list. None of them should throw, and the label and reward view should stay unchanged.